Bookmark's two comparison entry points, CompareToObject and compareTo, each store the converted argument in a throwaway local before passing it to compareBookmark. This adds noise without meaning. The goal is tidier code with exactly the same ordering and casting behaviour.

Right now CompareToObject runs OTBaseObject.asType(other, Bookmark.class), puts the result in a local named bm, and passes bm to compareBookmark. compareTo does the same thing with a cast, (Bookmark) o, stored in a local named other. Neither local is used again. The plan is to pass each conversion straight into compareBookmark. Behaviour stays as it is. If o is not a Bookmark, the cast still throws ClassCastException. Whatever asType does with an incompatible or null argument, probably returning null, still reaches compareBookmark unchanged. The conversion also still runs before compareBookmark is called.

The same pattern of a local assigned once and read once shows up elsewhere, for example this.owner in ChainedInvoker and this.database in BlockQueries. Those are getting the same tidy-up, so this fits a wider cleanup. I'm leaving compareBookmark itself alone. Existing tests of ordering between bookmarks, and of compareTo rejecting non-Bookmark arguments, should still pass without changes.